The test class keeps its own copy of the rule for spotting which threads belong to the pages. The shared test runner applies the same rule when it ends earlier runs. If the rule changes in one place and not the other, tests count threads one way and clean them up another. There should be a single shared definition.

SavedLocationsTest has a static pagesThreads() that scans Thread.getAllStackTraces() and counts the threads with any frame whose class name starts with "com.velnovik.weather.Fragments.". AppRun.endEarlierRuns repeats the same stack-frame filter inline to pick the threads it interrupts and joins. That is two copies of one rule. I'll move the filter into a public AppRun.pagesThreads() that returns a List<Thread>. endEarlierRuns will loop over that list to interrupt and join each thread, and the test will check size() == 2 instead of a count. Returning the threads rather than a number lets cleanup act on them, and the test only needs the size.

In the test I also drop the local helper and its now-unused Arrays import. AppRun probably still needs Arrays, Map and ArrayList imported, so I should check that. The behaviour should not change. runUntil still waits up to 5000 for exactly two page threads, one for each page with a view, and endEarlierRuns still ends every such thread. The existing test covers that with no new test needed.